Our Hilt-injected screens import AndroidEntryPoint under the alias BindingTarget. That hides the fact that these dialogs, fragments and activities are Hilt entry points, and it confuses readers and search. Every such class should carry the plain, recognizable Hilt annotation name instead.

Right now StartOrderInputDialog and many other classes import dagger.hilt.android.AndroidEntryPoint as BindingTarget and annotate themselves with @BindingTarget. Functionally that is the same Hilt annotation, so injection works. But the name tells a reader nothing. Someone grepping for @AndroidEntryPoint to find injected components misses these classes. BindingTarget also sounds like something to do with view binding, which is misleading in classes built on binding base types like DialogViewBinding.

I'll drop the alias and use the real name everywhere. That means the plain import and the plain @AndroidEntryPoint annotation in each affected file: the dialogs, fragments and PDFViewerActivity. Because the annotation type is the same, Hilt's generated code and behaviour should not change. I could keep the alias and document it, but that keeps the obscurity.

I still need to sweep the whole project for any leftover "as BindingTarget" imports so none are missed. A clean build is the real test, plus opening one screen to confirm injection still works.